The shop job tests drive the app in a way no user could. They fire click listeners directly on views whether or not those views are shown, enabled or attached. They also read list rows by asking the adapter to build a fresh, detached row instead of using the one the list actually displays. A test can therefore pass against a screen where the button is hidden or the row never renders. I want these tests, and the sibling job tests, to press only what a user could press and to read list rows as they appear on screen.

Right now every interaction in this test class goes through `performClick()`. The target is the goods spec dialog's confirm button, the cart's settle button, a row's delete icon or a dialog's positive button. `performClick()` runs the listener no matter whether the view is visible, enabled or even part of the window. Rows are obtained with `getAdapter().getView(0, null, list)`. For the expandable lists in the cart and order screens they come from `getChildView(group, child, true, null, list)`. Both build a new view outside the list, with no parent and no layout. The expandable case also always claims the child is the last one. Anything the list does differently when it binds its real rows never gets exercised.

That gap matters because it hides broken screens. A button marked GONE can still be clicked. A footer the adapter only shows for certain order states can still be built and pressed. A row that never gets laid out can still have its text read. I want each action to go through one helper in `Screens` that refuses to touch something a user could not reach and then clicks it. The sibling job tests switch `performItemClick(row(...), ...)` to the same call, so a row handed to it should count as an item tap on its list. I use `tap` for plain views too, so one rule covers buttons, dialog buttons and rows.

For rows I use the existing `row(list, position)` helper rather than the adapter. The expandable lists need a flat position. I get it with `ExpandableListView.getPackedPositionForChild(group, child)` and pass that to `list.getFlatListPosition`. I keep the `groups(root, id)` call in `child()` because it probably waits for the data to load and the groups to be ready. I no longer use its return value. One edge case is a collapsed group, whose children have no on-screen position. In that case the row lookup should fail loudly rather than hand back something detached. That needs a check once `row` handles it.

The `confirm()` helper handles both the support and the platform `AlertDialog`. I leave that branching alone and only route the chosen positive button through `tap`, so a dialog whose button is not shown can no longer be confirmed silently. `choose()` is treated the same way for the bottom button and the dialog's `but_determine`. The idle of the main looper after it stays.

Because rows are now the list's own children, tests that act twice in a row must fetch the row again after the list refreshes. Examples are the cart quantity-then-delete test and the address edit-then-edit-again test. They already call `child(...)` or `row(list, 0)` a second time, which now gives the refreshed on-screen row rather than a rebuilt copy. The finished-order test asserts `evaluate` is VISIBLE before tapping it. With the new helper that visibility is also enforced by the tap itself.

Every assertion in the class should stay exactly as it is: texts, toast messages, backend records, result codes and started activities. The change only tightens how the tests reach the screen, so they should still pass unchanged against a working app. Each class using `tap` needs the static import, here alongside a new import of `row`. The other job test classes get the same treatment. `Screens` itself needs a look to make sure `tap` and `row` behave as described, including the failure for hidden, disabled or unlaid-out views.